The cache helper in CacheManager opens file streams for saving and loading the cache object and bitmap images, but it never closes them. Every call leaks a file descriptor, and on Android this can eventually exhaust handles or leave data unflushed. Each of the four save and load methods should release its stream whether the operation succeeds or fails, without changing the return values callers rely on. Separately, the routine that pulls a file name out of a path should not go on to index into an empty result when splitting produces no segments.

Four methods each declare a local FileOutputStream or FileInputStream, assign it inside a try block, and do their work there: the object save that returns the done flag, the object load that returns a CacheManager, saveBitmapToInternalStorage, and the bitmap load that returns image. On error the catch blocks print the stack trace, and the save method also sets done to false. None of them ever calls close on the stream, so the descriptor stays open until garbage collection, if that ever happens. That is the leak.

The smallest fix that matches how the file is already written is a finally block in each method that closes the stream when it is non-null. For the compiler to accept this, each declaration has to be initialised to null, because the assignment inside try might not run before the exception. The close can throw IOException, so I wrap it in its own try/catch that prints the stack trace, the same way the file handles errors everywhere else. Try-with-resources would be tidier, but it needs API level 19 on Android, and I don't know the project's minSdk. It would also mean restructuring each try body. A finally block keeps the existing flow and the existing return values: done, cache and image are still set the same way. It only adds the cleanup.

There are edge cases to consider. If opening the file fails, the stream is still null and the finally block skips it. Any wrapping streams created on top of the stream, such as an ObjectOutputStream or ObjectInputStream, probably still need a look, since closing only the underlying stream won't flush a buffered wrapper. I'll check whether the try bodies flush or close those before returning. The path-to-file-name helper checks that parts is non-null after split. split never returns null, though it can return an empty array, and the code then works from parts.length, presumably indexing the last element. Adding a length-greater-than-zero condition keeps that branch from running on an empty array.

For tests, I'd want a save followed by a load to round-trip the cache object and a bitmap, which confirms that closing doesn't drop data. A load of a missing file should return the fallback value without throwing. The file-name helper should be exercised with a path that splits into no segments, such as a lone separator, and should return without an index error.